The calculator test suite checks only the result line's text size and the over-long-result toast. The expression display's shrinking is untested, and so is the case where typing past the input-length cap should be refused with the POPUP_MAXLEN message. Both cases should be covered. The display text size should follow length the way the result line does, and input should stop at the cap with that warning.

The existing size test presses "9=" and then a long multiplication, and checks that ResultTextView drops from 43 to 30 (in density-independent units) as the result "999,999,890,000,001" grows. It says nothing about the expression display returned by display(), even though that field should probably shrink the same way. I want one test, renamed textSizesFollowTheirLength, that checks both views at both lengths. Auto-sizing depends on text measurement, which Robolectric's legacy graphics probably fakes. So I annotate the test with @GraphicsMode(NATIVE), which needs its import, and keep the rest of the suite on its current mode.

The length-limit test covers the output limit (POPUP_OUTMAXLEN) but not the input limit. After the existing checks I clear with "A" and type "1+" fifty times, which gives exactly 100 characters. Then I reset ShadowToast so no earlier toast can satisfy the check, and press "1" once more. The test should pin down that input() still has length 100, so the extra digit is rejected, and that the toast reads POPUP_MAXLEN. The exact cap of 100 is the bound I expect from the app, but the input-handling code still needs a look to confirm the limit counts raw characters and not formatted ones.